The namespace loader class for analytics dashboards is cluttered with redundant casts: to IFn on freshly created function objects before invoking them, to Symbol before calling equals, and to Callable when handing work to LockingTransaction. It also imports Callable only to support that last cast. The loader should read cleanly while loading exactly as before.

Right now load() wraps the loading__6814__auto__ object in an IFn cast before invoke. It casts const__1 to Symbol before comparing it with const__4. It casts the fn__129565 instance to Callable before passing it to LockingTransaction.runInTransaction. None of these casts narrows anything the compiler needs. The loading object is a function object whose invoke resolves without the cast. equals is declared on Object, so it works on const__1 directly. The fn instance should already be a Callable, since Clojure function objects implement it, and runInTransaction accepts a Callable. Once that cast goes, the java.util.concurrent.Callable import is unused and should go too.

The casts on getRawRoot() results and on Namespace.find stay, though only getRawRoot() really does return a wider type. The sibling loaders for schema, lifecycle, core, widgets, analytics and account get the same cleanup, so they stay consistent. Behaviour must be identical: the equals check still gates the transaction and the metadata-then-bindRoot order stays. A test should confirm the namespace still loads and registers, with vars carrying metadata.